The socket manager refers to the socket.io client through single-letter names: a class `d`, options `b.a` with fields `c`, `d`, `e`, `f` and `v`, a factory `b.a(...)`, listeners `a_2` with a method `a`, and socket methods `a(...)` and `f()`. These names are unclear, hard to maintain, and probably do not match the public API of the socket.io client library. Please make the manager use the library's documented classes and methods instead. Behaviour must stay the same: the same reconnection settings, the same default TLS context, the same events and listener forwarding, and the same null result when no HTTPS address is stored.

Today `getSocket` builds the socket lazily, checking `socket` a second time inside the lock. It reads the stored HTTPS address and returns null without keeping anything if that address is empty, so the next call tries again. Otherwise it fills an options object with reconnection enabled, both delay fields at 1000 and the attempt count at `Integer.MAX_VALUE`. It sets an `SSLContext` for "TLS" initialised with null key and trust managers, creates the socket, and chains a list of event handlers onto it. On "connect" the handler logs the first argument, reads the socket id and saves it. "onKickClient", "onReceiveMsg", "sendMsgP", "hint" and "disconnect" are forwarded to `mListener` when it is set. The connect-error, timeout and reconnect events are only logged. `getSocketOrReport` wraps `getSocket` and logs "cant init socketio" when the result is null.

The trouble is only in naming. Every reference to the library goes through identifiers like `io.socket.client.d`, `options.c`, `b.a(https, options)`, `io.socket.b.a.a_2` and `socket.f()`. Their meaning is unclear, and they are probably not what the published client exposes. I want the file to use `io.socket.client.Socket`, `IO.Options`, `IO.socket(...)`, `Emitter.Listener` with `call(Object...)`, `on(...)` and `id()`.

I am choosing a direct, one-to-one rename rather than wrapping the old names in an adapter. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. The risk in a rename is mapping a field wrongly. Reading the assignments, `c=true` can only be `reconnection`, and `d=Integer.MAX_VALUE` fits `reconnectionAttempts`. `e` and `f` at 1000 become `reconnectionDelay` and `reconnectionDelayMax`; both are 1000, so swapping those two would not change behaviour. `v` holds the `SSLContext`, so it becomes `sslContext`. I still need to check that the library version in the build exposes `sslContext` on `IO.Options`, since some versions configure TLS a different way.

The handler chain needs care. `Socket.on` probably returns the emitter type rather than `Socket`, but each later `.on` only needs an emitter. The chain is a bare statement and its result is never assigned, so that is fine. Each handler must still read `mListener` when its event fires, so a listener registered later is still reached. The id read in "connect" moves from `f()` to `id()` and still happens on every connect, replacing the earlier value.

Other code has to follow. The return type of `getSocket` and `getSocketOrReport` changes, so every caller that declares or casts to the old type name must be updated, along with any emit calls written with the old method names. Elsewhere in the project the same kind of renaming is happening, for example RxJava chains moving to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The whole build has to be consistent, not only this file.

A test should pin down several things. `getSocket` returns null and keeps nothing while the stored address is empty, then builds a socket once an address appears. The built options carry reconnection on, 1000 for both delays and `Integer.MAX_VALUE` attempts. Firing each forwarded event calls the matching method on a listener registered after the socket was created. A "connect" event stores the socket's id. Beyond that, the project should build against the declared socket.io client library.